The UI and helper code calls the passport network layer directly through PassportApi in many places, so the request layer and the screens are tied together. Route every passport request from these callers, including AuthorizationHelper's auth-status, SMS-code and bind-check calls, through one shared entry point. The request layer can then change behind it without touching each caller.

In AuthorizationHelper, fetchAgentInfo, the SMS-code request that sends authToken and deviceId, and submitAccountRequest each call static methods on PassportApi: requestAuthStatus, requestSmsCodeWithToken and checkBindState. Each passes an HttpCallback that reports to the ResponseCallback. Dialogs, fragments, PicRequester and PassportFlowUtil make the same kind of direct calls. I want every caller to go through a single facade, PassportFacade, with the same method names, arguments and callback types. That keeps the rename mechanical, and the callback bodies in this class stay as they are. One thing stays on purpose: fetchAgentInfo still uses callback with no null check, while the submit methods check it.

Every call site has to change in the same step, and that includes the BirthdayDialog doc comment. I still need to check that PassportFacade has every overload the callers use, for example the two checkBindState forms, one taking a token and one taking phone and area code. I also need to check that it forwards to the same requests. A test should confirm that each facade method passes its arguments and callback through unchanged. It should also confirm that success and failure still reach ResponseCallback as before.